Several start-up paths on the splash screen go wrong. A first-time user who is offline taps "Let's go", the database is copied, and then the screen just closes: the main page never opens. A returning user who denied a permission once and is asked again can grant everything and still get the denial dialog. In other paths the main page can be opened twice. Also, if replacing or creating the number database fails, the app records it as done and never tries again. The wanted result is that each of these paths reaches the main page exactly once, with a usable database.

In the "Let's go" handler, the code writes isFirst = false to preferences and then branches. Online, it starts GetProfile. Offline, it reads manager.packageName and starts the direct copy. In both cases it calls finish() straight after. The offline copy's onPostExecute dismisses its dialog and opens MainPage only when the isFirst field is false. That field still holds the value read in onCreate, which is true for this user, so nothing opens and the activity has already finished. I'll set the isFirst field to false alongside the preference. I'll also move finish() into the online branch, so offline the splash stays up until the copy dismisses its dialog and opens MainPage. Online keeps its current behaviour: GetProfile opens SplashAd and the screen finishes at once.

In onRequestPermissionsResult, grants are compared against permissionsNeeded.size(). permissionsNeeded is not the set that was requested. Going by the new test, it probably holds only the permissions for which the phone offers a rationale. grantResults, however, has one entry per requested permission. So when one permission needs a rationale, the length check fails, the count stays at 0, 0 differs from 1, and the denial dialog appears even though everything was granted. Counting against permissionsList.length, the array actually requested, fixes both the length guard and the total. I should check that permissionsList is always set before this callback can run. If it can be null there, the new comparison would throw.

Once the grant path works, the returning-user branch probably starts the copy and callAd side by side. callAd shows progressDialog and opens MainPage followed by FullScreenAd. Meanwhile the copy's onPostExecute also opens MainPage whenever !isFirst, which gives two MainPage starts. I'd rather not rearrange who starts what. Instead the copy will open MainPage only when progressDialog is null, meaning callAd isn't handling it. This relies on progressDialog being assigned before the copy finishes and not being reset to null on the way. I still need to look at callAd to confirm that. The denial-dialog path, with its neutral button, should then give exactly one MainPage too.

Both database tasks commit newdb = true before deleting and recreating the file. If createDataBase throws, the flag is already saved, so later launches skip the replacement and keep a missing or old database. In the second task the flag is even committed before the !newdb check, although that check uses the value read in onCreate. I'll move each commit after the delete and createDataBase in every branch. If the copy throws, the catch skips the commit and the next launch tries again. One possible cause of such a throw is a phone that opens databases in write-ahead-log mode, though the copy itself lives elsewhere.

Edge cases: a first-time online user is unchanged apart from the field update. A returning user whose database already exists and is marked newdb does nothing in either task. If deleting the file fails, createDataBase's behaviour decides the outcome, and the flag now only records success. A possible issue: on a first-time offline run, if progressDialog happens to be non-null from earlier, MainPage would not open. I'll check that nothing sets it before "Let's go".

Tests should cover several cases. A first-time offline run should copy the database, leave the latest dialog dismissed, and start exactly MainPage. A run with a rationale offered and everything granted should start MainPage then FullScreenAd, each once, and copy the database. The denied-then-continue path should start MainPage exactly once. A run with WAL compatibility enabled should still leave a copied database.